The user data store logic is hard to follow and hard to test. Reads and writes against the preferences store are spread across extension functions with numbered, meaningless names (setupInitialUserIdEdit2 through Edit5, setupInitialUserIdFlow2), and key lookups are hidden behind getter functions. None of these steps can be checked on its own, and the user ID generator cannot be reached from outside the class. Each store read and each store write should be a clearly named, separately testable unit. The stored-ID behaviour must stay exactly as it is: push token, user ID, migration flag, user properties, and one-time ID setup.

Right now UserDataSource does every preferences write and most reads through extension functions on the DataStore flow or on MutablePreferences. The names in setupInitialUserID show the problem. I have to open setupInitialUserIdFlow and setupInitialUserIdFlow2, and Edit2 through Edit5, to see that they read the current ID, write the migrated ID, set the migration flag, store a generated ID and cache a pending ID. The keys come from getPushTokenKey() and getUserIdKey(), and the store itself from context.getDataStore(). Nothing here can be exercised without building the whole data source.

I plan to turn each read into a small type that wraps the preferences flow. These are UserPropertiesMapFlow, IsUserIdMigratedMapFlow, InitialUserIdMapFlow and InitialUserIdSecondMapFlow. Each write becomes a callable edit object: SetPushTokenEdit, SetInitialUserIdEdit, SetUserIdMigratedEdit and SetGeneratedUserIdEdit. The keys become the properties pushTokenKey and userIdKey, and the store becomes context.dataStore. The pending-ID write becomes a plain extension named cacheUserId, which is enough for a single assignment. The code already runs each edit inside dataStore.edit, so an object that is invoked with the preferences fits there without changing the surrounding control flow. I prefer this to renaming the extension functions. Standalone types can be built and invoked in a unit test against an in-memory MutablePreferences or a fake flow.

SetGeneratedUserIdEdit needs the generator, and I pass it the data source itself. That means userIDGenerator can no longer be private, so it becomes a public val. I am also dropping internal from UserDataSource. Probably this is so the edit types and their tests can reference it freely, but I still need to check that nothing in the module's public API surface is meant to stay hidden. The generator's method is now called generateUserId() inside the edit.

The guard around ID generation matters most here. SetGeneratedUserIdEdit overwrites the stored user ID on every invocation, so it must only run when InitialUserIdSecondMapFlow yields null or empty. That check stays in setupInitialUserID. The migration branch keeps its three conditions, and isUserIDMigrated still treats an empty preferences stream as false through firstOrNull() ?: false. getUserID keeps filtering out empty strings, and getPushToken still maps a missing key to an empty string.

Other code must follow the new names. EventSenderImpl already builds the data source through UserDataSource.create, and callers of the renamed helpers need checking. Tests should pin down several things. A second setupInitialUserID with an ID already stored keeps that ID and never calls the generator. A first run on an empty store calls generateUserId exactly once and stores the result. A non-empty pending ID is written after setup. isUserIDMigrated returns false on an empty store. Each edit object also gets its own test, checking that invoking it on fresh preferences sets only its key.